The app's tests can only talk to the real REST backend, which always answers quickly and successfully. Because of this, several paths cannot be tested. These include a server error during "forgot password", an empty trip history, and a slow reply that arrives after the user has already left the history or profile screen. These are the paths where crashes and wrong messages tend to hide. Tests need a way to make the app, for part of one test, get a chosen HTTP status and body after a chosen delay. They also need a way to check which calls were actually answered, and the app must return to the real backend afterwards.

The shared base test class prepares each test. It resets `Model.instancia`, grabs the Robolectric application and sets a MediaPlayer info provider. Teardown closes open activities and resets the MediaPlayer shadow. Every network call goes to wherever `Config.URL_REST` points, which is the real service. Nothing lets a test choose the reply or its timing, so failure and late-reply paths in the fragments stay untested.

Since the app builds its URLs from `Config.URL_REST`, the least intrusive fix is to change that value during a test. I plan to start a small `com.sun.net.httpserver.HttpServer` on localhost at port 0, so the OS chooses a free port, and point `Config.URL_REST` at it. An alternative would be to inject a fake HTTP layer or mock `HttpURLConnection`. That would require changing production code and would skip the real connection handling I want to exercise. A JDK HTTP server needs no new dependency and sends real bytes. I'll add a helper, `servidorFijo(status, cuerpo, demoraMs)`. Its handler sleeps for the given delay, sends the status and UTF-8 body, and closes the exchange. If the sleep is interrupted, it restores the interrupt flag.

The tests need to know when a late reply has actually gone out, because otherwise they cannot leave the screen and then wait for it. So, after closing the exchange, the handler records the request path without its leading slash in a concurrent set, `atendidas`. Handler threads write to this set while the test thread polls it, which is why it must be thread-safe. The path is recorded only after the reply is sent, so "contains" means the app has had its chance to receive the answer. A test can call the helper more than once, and some tests put the real URL back partway through. For those cases I keep the original URL in `urlServidor` at setup. Teardown will stop the last server and always restore `Config.URL_REST`, even if a test did not touch it, so one test cannot leak the fake server into the next. An earlier server replaced by a second call is not stopped. That is acceptable, but worth knowing.

Tests using this should cover several cases. The first is the "forgot password" connection-error message with a 500 reply. The second is the history screen showing its empty-state text when the server returns `estado` 1 with no list. The third is history and profile-save replies that arrive about a second after the user has switched to the map tab, which must not crash.